The sentence-practice test does not record the way a learner does. It calls performLongClick, sleeps, then taps. It should hold a real press and lift it. The test should also check that after the excellent result its praise closes by itself and finishing the result screen closes it.

Right now the test calls performLongClick on cpb_record, sleeps 1100 ms, and then calls AppTest.tap on the same view to stop. No real finger is ever held down. The long click and the release arrive as two separate gestures, and nothing checks that the record button can actually be pressed before the long click. Robolectric also runs frames on its own, so the ring animation that the press starts can run straight to its end and cut the recording short. I'll put a hold helper in the shared spoken-test support class. It sends ACTION_DOWN through the root view, idles the main looper just past ViewConfiguration's long-press timeout, sleeps for the speaking time, then sends ACTION_UP. While it holds, ShadowChoreographer stays paused so frames follow the clock, and the earlier pause state comes back in a finally block. Like tap, it should fail with the view's resource name when the view is not shown, has no size, or has its centre outside the root.

This test then shrinks to one hold(…, 1100) call. After the excellent assertion I'll also test what happens at the end. The test should wait until the latest dialog is no longer showing, since the praise is meant to close itself after 3 s. Then it taps tv_finish and asserts result.isFinishing(). That pins down both the self-closing praise and the finish button.